In AlarmRegistActivity, the shared dialog for picking a receive level is stored in a field whose name misspells the abbreviation the rest of the class uses. The string array is `rcptns`, but the dialog field has a doubled "t" ("Rcpttn"). That makes the field harder to search for, easy to mistype, and confusing next to its sibling names. I'd like the field's name to match the class's existing "rcptn" spelling everywhere it appears, including the explanatory comment. Behaviour must stay exactly the same: every receive-level button still opens the same single dialog.

Today the activity holds one AlertDialog field, alertDialogRcpttn, built once in onCreate from the rcptnNms items. Every receive-level button in the ClickCallback (the r, g and s variants of email, sms and fax) sets selectCode and then calls show() on that field. The dialog's item listener probably uses selectCode to route the chosen value. The only problem is the name: it spells "rcpttn" with two t's, while the neighbouring identifiers rcptns and rcptnNms use "rcptn". A search for the consistent spelling misses the dialog, and anyone adding another button is likely to type it wrong.

The fix is a straight rename to alertDialogRcptn. I rename the declaration, the assignment in onCreate, all nine show() calls in the switch, and the comment inside the first case that names the field, so the comment doesn't point to a name that no longer exists. I'm not changing structure. The dialog stays a single shared instance created in onCreate, and the buttons still depend on onCreate having run first and on selectCode being set before show(). Those are existing assumptions and are outside this task.

The field is package-private, not private. So before finishing I should check whether anything else in the project refers to alertDialogRcpttn by name. The task says only this file needs code changes, but a quick project-wide search is cheap and would catch a stray reference. Since it's a Java field, any missed reference fails at compile time rather than silently, which makes the rename low-risk. I also want to make sure no other identifier or resource in the class shares the misspelling, so the naming ends up consistent rather than half-fixed.

No behaviour changes, so there's nothing new for a test to pin down. A successful build is the main check. If there is UI test coverage, a check that tapping each receive-level button shows the rcptnNms dialog and that picking an item updates the right selectCode slot would confirm the rename didn't break the wiring.